The trade game screen's tap targets don't match its layout. Orders are placed from the wrong views, so the up/call and down/put panels don't trade. The market list opens only from the title, not from the market tab or its arrow. The history entry and the active-order count lead nowhere. Tapping the balance doesn't lead to a top-up. Each visible element should do what it looks like it does, including opening order history. The history pages also need the current trade state: account, market and active orders.

Today onClick in TradeGameActivity sends buyButton to an up order (orderDirection = 1) and sellButton to a down order (orderDirection = 0), both through ClickHandler(this, 5). titleText calls toggleAssetsList, which reads the dialog's isShowing, flips assetsListExpanded and shows or dismisses the dialog. These views no longer fit the layout. The call and put areas are panelLayout and cardLayout, and buyButton is really the history entry. So people tap the trading panels and nothing happens, while the history entry places an order.

I am remapping the taps. panelLayout places an up order and cardLayout a down one. tabLayout, chartImage and titleText open the market list. buyButton and dividerView, which shows the active-order count, start TradeHistoryActivity. dayText opens RechargeProActivity for a diamond account, and otherwise posts 1 to AppCacheData's recharge live data so the existing recharge flow can react. Since buyButton keeps its name but changes role, I wire its listener in the same setup block as the period group and the one-click switch. I still need to check that the other views get this activity as their click listener wherever they are set up.

With three views opening the market list, toggle-on-click no longer works. A tap on the tab while the list is showing should not close it, and the list can be closed by back or an outside tap, which the old code never saw. So opening becomes a separate call that returns early when the dialog is already showing, shows it, then flips the flag. toggleAssetsList keeps only the flip, and the dialog's dismiss calls it so assetsListExpanded follows the real state. I need to confirm that the list dialog built by TradeGameSupplier(this, 4) calls back on dismiss. Without that callback the flag sticks at true after the first close.

The history pages read the trade state from AppCacheData, so tradeInfo gets a setter that mirrors every assignment into AppCacheData.tradeGameInfo. This only catches reassignment. Changes made to the object in place still reach the cache, because it holds the same reference. However, the property's initial TradeGameInfo() goes through no setter, so the cache stays empty until the first real assignment. I need to check that one happens before the history pages can be opened.

A test should check the following. A tap on panelLayout sets orderDirection to 1 and on cardLayout to 0. buyButton and dividerView launch TradeHistoryActivity. dayText branches on isDiamondAccount. Opening the list twice shows it once with assetsListExpanded true, and dismissing it sets the flag back to false. Assigning tradeInfo updates AppCacheData.tradeGameInfo.